The audio player activity is full of explicit casts on every view lookup, such as `(SeekBar)findViewById(...)` and `(TextView)trackInfoView.findViewById(...)`. Now that view lookups return the caller's expected type, these casts are redundant. They add noise to lint and build warnings and make an already long class harder to read. I want every such cast in this activity gone, with behaviour unchanged. The sibling audio activities that share the music-controls layout should get the same cleanup, so the code reads the same across them.

Throughout this activity, every call to findViewById, on the activity or on trackInfoView, that is not assigned to a plain View wraps its result in an explicit cast: SeekBar, ImageButton, ImageView, TextView, LinearLayout, ViewStub, RecyclerView and ScrollView. They appear in the seek bar handling in the Stopped case, updateShuffleIndicator, updateRepeatIndicator, the toolbar-colour tinting block, updatePlayerUi, the play/pause toggling, the text setters, the setup that inflates the music_controls stub and wires click listeners, the ad banner loading, and the track info dialog population. Since findViewById became generic, returning whatever View subtype the target expects, each of these casts is redundant. Lint flags them, and they double the visual weight of code that already repeats a null-check-then-configure pattern many times.

The fix is simply to drop the cast and let inference pick the type from the assignment target. I am not introducing a typed helper or switching to view binding. That would be a much larger restructuring of a class that looks views up lazily and re-looks them up after onStop clears fields like seekBar. Runtime behaviour should stay the same: the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails the same way it did before. Where a local of one type is reassigned across several ids, as with image, tv and button in the tinting and listener blocks, the declared type of the local drives inference. Assigning the shuffle indicator to an ImageView is still fine where an ImageButton is expected elsewhere.

A few spots need more care than a mechanical strip. The two AdManager.loadBanner calls pass findViewById directly as an argument, so the type comes from the parameter. That only compiles cleanly if loadBanner has a single applicable signature. I still need to look at AdManager to confirm it isn't overloaded in a way that makes inference ambiguous. The ScrollView lookup is a final local split across two lines, and once the cast is gone the continuation line just holds the call. The ViewStub lookup for music_controls has to keep working exactly as before, because everything after it depends on the stub being inflated first, with View.NO_ID preserving the inflated root's id. The cast removal doesn't touch that order. The `trackTitleView =  findViewById(` line keeps its double space; I'm leaving whitespace alone.

Generic findViewById on both Activity and View depends on compiling against a recent enough SDK or support library. The build probably already targets one, but I should confirm compileSdk before relying on it. Imports such as LinearLayout stay in use, for example for the music_controls layout local that gets the toolbar colour, so the import list probably needs no change. Any other import that only served a cast should be checked for being unused afterward.

Other activities share the same music_controls layout and the same shuffle/repeat/play/pause code, including Audio547260, Audio547262 and Audio547263. They get the identical treatment in their indicator updates, button toggles, tinting and onCreate wiring, so the style stays uniform across them.

There is no logic to test directly. The checks are that the project compiles without new warnings, that lint no longer reports redundant casts in these files, and that the player screen still inflates its controls, tints them, responds to play, pause, prev, next, shuffle and repeat, updates the seek bar and time text, and shows the track info dialog with its scroll view. A quick UI smoke test exercising those paths is enough to pin down that nothing moved.